The provider fields and constructor parameters in PollDetailPresenterFactory have names that contradict their types. The Provider<Schedulers> is called pollRepository, and the Provider<SharingService> is called dataRepository. Anyone reading the constructor or the create method can easily think they are passing repositories, and that makes it easy to put arguments in the wrong place. The names should describe what each provider actually supplies. This should be done the same way across the other presenter factories that have the same mismatch. Behaviour, argument order and the public signatures' types must not change.

Today PollDetailPresenterFactory stores five providers. Two of them are misleadingly named. The Provider<Schedulers> is held in pollRepository, and the Provider<SharingService> is held in dataRepository. get() passes activityRepository, pollRepository, dataRepository, navigator and screen, in that order, into new PollsPresenter. The static create method forwards the same names to the constructor. Nothing is broken at runtime. The problem is purely readability. A caller wiring this factory sees "pollRepository" and expects a repository, not a scheduler bundle, and a type mismatch there is only caught by the compiler if the types happen to differ.

I'll rename the fields and the constructor and create parameters to schedulers and sharingService, which match their types. I'll update the asserts, assignments and .get() calls to use the new names. I am deliberately not reordering the parameters, changing the types, or touching how the presenter gets injected. The positional order into PollsPresenter has to stay exactly activity repository, schedulers, sharing service, navigator, screen. Java parameter names aren't part of the call-site contract, so existing callers of create keep compiling. The assert comments about assertions only running when enabled stay as they are.

The same mislabelling shows up in PollPresenterFactory, ActivityPresenterFactory (dataRepository, viewFactory, preferences, plus a getViewExtension method) and FormPresenterFactory (resultRepository, dataStore, viewStore). I'll rename those consistently too and fix any doc comment that describes the old names. Since this is a pure rename, the thing a test should pin down is that each factory still builds its presenter from the right providers in the right positions. For example, a test can pass distinct mock providers and assert that the presenter receives the Schedulers and SharingService instances it was given. That guards against a swap slipping in while the names are being edited.